In the languages repository, the lambda parameters in the search and lookup-by-id chains are named `cities`, apparently left over from the city repository. That name misleads readers about what the value holds. Rename them to describe the language data the stream actually emits, with no change in behaviour.

The search method and `getById` both start from `languages().firstOrError()`. Each then calls `flatMap` with a lambda whose parameter is called `cities`. Neither lambda uses that parameter. It only acts as a gate: the code waits for the first emission and then queries the languages DAO. For search, a null name returns every row and a non-null name does a substring match on "name". The name `cities` is wrong in this class and suggests a link to city data that does not exist. I'm renaming it to `languages`, because that is what `languages()` emits and it reads naturally next to the stream it comes from.

I could use an underscore-style or "ignored" name to show the value goes unused. I'm not doing that, because the wider cleanup names these parameters after what they carry, as with `loaded` in the city repository. Nothing else refers to these parameters, so no callers need changes. Behaviour stays identical, so no new test is needed. Existing repository tests, if there are any, should still pass as they are.